TextContent's constructors still use placeholder parameter names like str, i and i2. Because of this, a reader can't tell which int sets the kind and which is ignored. Rename them so the signatures match the documented behaviour, and leave behaviour unchanged.

TextContent has two constructors. The (String, int) one always sets kind to 0 and ignores the int. The (int, int, String) one ignores the first int and stores the second as kind. The Javadoc already says this, but the parameters are named str, i and i2, so the signature contradicts nothing and explains nothing. In invoke, a local int i copies this.kind only to feed the switch. It adds nothing and reuses a name that looks like the constructor placeholders.

I'll rename the parameters to text, unused and kind. That matches the fields they feed and the comments, and is the same treatment TitleInvoker's title parameter is getting. I'll switch directly on this.kind and drop the local. I'm keeping str as a local copy of this.text because the case bodies probably use it. Nothing else changes: parameter order, the field assignments and the switch all stay as they are. A test only needs to confirm that both constructors still produce the same kind and text.